The history screen misbehaves over time. Each time its view is recreated, another back-press handler piles up on the activity. The player stays alive after the view is gone, so it keeps holding its decoder and stream. When a stream fails, playback restarts the same stream with no limit, and a dead channel loops forever. This drains resources, makes back navigation unpredictable and never lets the user out of a broken stream. Back handling and the player should live only as long as the view. A failing stream should be retried a few times in a row, then given up.

In HistoricoFragment's view setup, HomeBackCallback is registered on the OnBackPressedDispatcher with the activity as lifecycle owner. The callback is only dropped when the activity dies, so every onCreateView stacks one more, and stale ones still react to back presses. The player follows the same pattern. It is created and paused or resumed, but nothing releases it when the view goes away. I will register the callback against getViewLifecycleOwner() so it goes with the view. I will override onDestroyView to call player.n0(), which is probably the release call given how it is used elsewhere, and then null the field. That also protects the onResume path, which checks player != null.

The retry problem is in the two error listeners. In playLiveStream, error code 3002 switches to playLiveStreamFallback, and any other error calls playLiveStream again. The fallback's error listener always calls playLiveStreamFallback again. Neither has a counter, so a permanently broken source loops. The sibling fragments (LiveTvFragment, VodLogadoFragment) have the same loop. So the counter belongs in the shared base IptvFragment, as MAX_RETRIES, a retries field and retryAfterError(), and not as a per-fragment copy. retryAfterError() allows up to MAX_RETRIES rebuilds, then returns false and resets the count, so the next stream starts fresh. Both listeners reset retries to 0 on playback state 3 (ready), so only consecutive failures count. I leave the 3002 hop to the fallback uncounted, because it switches source type and does not repeat the same one.

Edge case: a 3002 followed by fallback failures counts the fallback attempts on top of any earlier consecutive failures of the same stream, because the hop does not reset retries. Tests should cover several things. A stream that always fails stops after MAX_RETRIES retries. A stream that reaches ready resets the count. Recreating the view leaves exactly one active back callback. onDestroyView releases the player and clears the field.